The Today pager on the home screen no longer fits the reworked pager and list base classes. Its overrides, the strip hookup, image preloading and the click handling all target the old versions. The view needs to work with the current APIs while keeping its existing behaviour:

- A tap on a recipe page still opens that recipe, recorded as coming from the home screen.
- The page strip counts only the recipe pages, not the progress page.
- Images for nearby pages are still preloaded.
- The view no longer crashes when it is inflated with a layout that does not carry the Today binding.

Right now `TodayPagerContainerView` overrides `observeViewModel` and collects `recipeClicks` there, calling `globalViewModel?.openRecipe(it)`. The view also:
- builds its adapter from a parameter named `config` and exposes a `pageTransformer` property;
- feeds `ListPreloader` with `preloadRequests(pager)` and registers a free-standing `PagerScrollCallback`;
- has an adapter that implements `SpanProvider`, with `getSpanSize` and a `countMatchingItems` that counts items carrying the view model's tag;
- casts `databinding` to `TodayBinding` without a check and wires `easyPagerStrip` to `easyPager` in `init`.

The base classes it extends have moved on. The hook is now `onBeforeLoadFirstData`, the transformer is produced by `createPageTransformer()`, and the progress layout is `progressLayoutId`. `bindItem` now takes a generic `ListViewModel` and an untyped item rather than being an extension on the concrete view model. The strip contract replaces the span-based one, so this class has to follow.

For clicks, I route the recipe through the global view model's `pagedItems2` using `emitInViewModel`. I wrap it as `ItemInfo.Single.Item` with `RecipeSource.HOME` and no extra data. That matches how the home fragment now describes items by `ItemInfo` and `RecipeSource`, and it tags the open as coming from home. Calling `openRecipe` would drop that source information, and that method probably no longer fits the new flow; I still need to check whether it exists at all. I keep reading `globalViewModel` at each click, so a null value simply does nothing, as before.

For the strip, `stripPosition(index)` maps one-to-one, since each recipe page has its own strip. `stripCount()` counts items whose `type` is in the bound view model's `viewTypes`, which leaves out the progress page. It returns 0 when no view model is bound, mirroring the old null handling. The old tag-based count and the span lookup go away because nothing asks for spans any more. In `bindItem` I cast the view model to `TodayListViewModel` and the item to `LightRecipe`. I keep the favorite-state flow in that view model's `viewModelScope` so it follows the view model's lifetime. A wrong type there would throw, which I accept because this adapter only ever receives Today recipes.

Preloading now takes `context.imageLoader` directly instead of a per-pager request builder. The scroll callback becomes the preloader's inner `PagerScrollCallback`, so it is tied to that preloader instance. The tag-based replacement of the previously registered callback stays as it is. In the view holder, the lifecycle helper's `preloaders` map supplies `bindImageViews` in place of the old `holders`/`attach` pair, still only for view types that have an entry.

The binding becomes a safe cast. A layout that is not a `TodayBinding` now yields null and `init` skips the strip setup instead of throwing a ClassCastException. The strip is wired from `todayOverlay.pagerStrip` to `todayContent.listView`, and that content must still be a `ViewPager2` or the cast throws. The `TodayBinding` import moves to the new binding package. Other imports follow the new types: `StripAdapter`, `ItemInfo`, `RecipeSource` and coil's `imageLoader` come in, and `SpanProvider` and `preloadRequests` go. I should check any layout XML still referencing `easyPager` or `easyPagerStrip`.

Tests should pin down several behaviours:
- A click emits a `Single.Item` with `RecipeSource.HOME` into `pagedItems2`, and nothing happens while `globalViewModel` is null.
- `stripCount` excludes the progress page and is 0 with no view model bound.
- Rebinding the same pager leaves exactly one scroll callback registered.
- Constructing the view with a non-Today layout does not crash.